When the marker view sorts the compared cinema boxes by their value at the selected index, a box whose data is missing or unreadable (null list, index past the end, unparseable number) is handled badly. Any failure makes the left-hand box win, so the result depends on argument order rather than on the data. Order is unpredictable and the sort can even throw. Boxes with missing values should always go to the end. The rest should stay in descending order.

The comparator reads both boxes' entries at `index` inside one try block. It formats each with `CinemaBoxFormatter.format`, strips it to a number with `DebugUtils.filterNumber`, converts with `DebugUtils.toFloat`, and returns `Float.compare(f2, f1)` for descending order. Any exception in either half is swallowed and the method returns the preset -1. So compare(a, b) and compare(b, a) both return -1 when either box fails. That breaks the comparator contract's sign symmetry. A valid box can land behind a broken one, and a TimSort-based sort may reject the comparator outright.

I want each box's value worked out on its own. I'll use two separate try blocks, each writing into a float that starts at `Float.NEGATIVE_INFINITY`. After both, I always return `Float.compare(f2, f1)`. A box that fails sits below every finite value, so it sorts last no matter which side it is on. Two failing boxes compare equal. I considered returning a fixed value when one side fails, but that is the asymmetry I'm trying to remove. Defaulting to 0 would tie missing data with real zeros and rank it above negative values. Using negative infinity keeps everything inside `Float.compare`, whose ordering is total. If `toFloat` can ever yield NaN, it is at least ordered consistently, though with the swapped arguments it would sort first. That probably needs a look. The PatchProxy dispatch at the top stays as it is.

A test should sort boxes where one has a shorter or null list. The broken box must end up last under both argument orders. Two broken boxes should compare as 0. A mixed list should sort without throwing and in descending order, e.g. 30 before 12.5.